On the key settings screen, the functions chosen for each bud should come back when the screen is reopened, and each bud's tab should show its own bindings. Today, what the earphone reports is not reliably shown again, so users cannot trust the screen's current settings.

When the earphone reports a key setting, the dispatcher reads the raw value with settings.getFunction(). It then walks KeyFunction.VALUES with functionIndex and falls back to KeyFunction.NONE once the index reaches the array length. Binding a function on the earphone probably goes through KeyFunctionMapper and its codes, as the tests do with KeyFunctionMapper.fromAction(...).code. If the two tables disagree on codes or order, a reported value resolves to the wrong function or to NONE, and the screen shows that. I will switch the import, the VALUES array, the loop variable and the NONE fallback to KeyFunctionMapper, so reading and writing share one table. I will keep the loop and its end-of-array fallback as they are, and I still need to check that a match is judged by the mapper's code.

Separately, the activity has to ask for key settings again when the left or right tab is tapped, so that each side's rows get filled. A test should cover a right double press reported as previous song showing on the right tab, and it should pick new functions on both buds. It should then confirm the left long press is stored on the earphone, reopen the screen, and check that both picks are shown again.